The registry that tracks the primary WebViews the SDK owns is called `j`. Its companion and methods are also named `a`, so a call like `j.a.a().a(it)` tells a reader nothing. Give the registry and its accessor and registration method descriptive names, without changing behaviour.

In the owned-webview path of `a_2`, the created wrapper is registered through `j.a.a().a(it)`. That fetches the singleton from the companion `a` and calls `a(wrapper)`. The method prunes cleared weak references and stores a new weak reference, under `@Synchronized`. The comment beside it already has to explain that only the owned path registers with `j`, because the name carries no meaning. I'm renaming the class to `WebViewRegistry`, the accessor to `getInstance()` and the method to `add`. I'm also dropping the companion's explicit name `a`, so the call site becomes `WebViewRegistry.getInstance().add(it)`.

This is a pure rename. The singleton, the pruning, the synchronization and the weak references stay the same. The import and the comment in this file need updating. Any other callers that reference `j.a` or `j.a.a()` probably exist and need a look, because dropping the companion name breaks that form. Existing tests only need to compile against the new names, and a check that an added wrapper can be garbage collected still holds.